The retry interceptor leaks the responses it discards. When a response is not accepted and another attempt follows, the response stays open. Separately, if the thread is interrupted during the backoff wait, the interrupt is swallowed and retries keep going. Discarded responses should be released, and an interrupt should stop retrying promptly and surface to the caller.

In RetryInterceptor's loop, a response that passes the check is returned, with returned set to true. One that fails the check is dropped and the loop moves on to another attempt. That dropped response is never closed, so its body and connection probably stay held until something else reclaims them, and repeated retries pile that up. I'll close the response, guarding against null, once it has been rejected and before the next attempt. The accepted response stays untouched because it is returned before that point.

The backoff calls Thread.sleep, and its InterruptedException catch only says "ignore". That clears the interrupt flag and keeps retrying. I'll restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException. It is an IOException, so the interceptor's signature can stay as it is, and OkHttp callers already handle it as a cancel or timeout. Tests should check that each rejected response gets closed, and that interrupting during backoff ends the loop with that exception while the interrupt flag is still set.